PlayerContent declares several fields and constructor parameters with local wrapper types that are not what its callers pass or what the Compose APIs expect. These are VisualFilter for the visual transformation, OffsetMap for the offset mapping, and BringRequester for the bring-into-view requester. The mismatch means the class does not line up with the real androidx.compose text-input and relocation types that the rest of the code works with. I want PlayerContent to use the actual Compose types for these three values so its signature agrees with the rest of the field code and compiles against the real library.

Today PlayerContent stores a VisualFilter in measurePolicy, an OffsetMap in itemProvider and a BringRequester in relocationModifier. The same three types appear in its constructor, and they come from the transform, input and relocation packages. Judging by their roles and field positions, these values are really Compose's VisualTransformation, OffsetMapping and BringIntoViewRequester. The neighbouring files are being moved the same way. They now type things as Modifier, MeasurePolicy, Alignment, Function0/Function2 node updaters and kotlinx.coroutines.Job instead of local aliases. So the cause is the same: intermediate names that do not match the library types the values actually carry.

I could keep the local types and convert at the call sites, or add adapters. That would keep two parallel type vocabularies for the same objects and probably break wherever a real VisualTransformation is handed in. Switching the declared types directly is smaller and matches what the sibling classes are doing. So I import androidx.compose.ui.text.input.OffsetMapping, androidx.compose.ui.text.input.VisualTransformation and androidx.compose.foundation.relocation.BringIntoViewRequester. I then drop the three now-unused imports. The field names stay as they are, odd as some are, such as measurePolicy holding a transformation. Renaming them would ripple into every reader and is not the point here.

The constructor's parameter order and count stay unchanged, so callers only need the argument types to line up. The call sites constructing PlayerContent still need a look, to confirm they already pass the Compose types and not the removed wrappers. The same goes for any code inside invoke that calls methods on these fields. The method names it uses must exist on the Compose classes. Other types here, such as FieldValue, TransformedValue and UiModifier, are left alone in this file for now. They may need the same treatment later.

There is little runtime behaviour to test, since this is a typing change. The main check is that the module compiles and that the field still renders with its transformation applied. A test should pin down that offset mapping between original and transformed text is preserved, and that the bring-into-view requester still scrolls the field into view when focused.